The plugin's main class has some needless ceremony. Event registration in onEnable goes through a throwaway local variable and its own import, and the block-break handler calls isTool through a redundant "this." prefix. I want these tidied so the class reads more cleanly, with no change in behaviour.

Right now onEnable stores getServer().getPluginManager() in a final PluginManager local named pm. It then calls pm.registerEvents(this, this) and never uses pm again. That local is the only reason the org.bukkit.plugin.PluginManager import exists. Chaining the call straight through gives the same registration with the plugin as both listener and owner, and the import can go. I'm keeping the registration inside onEnable rather than moving it anywhere else. That way the order of startup work doesn't change.

In the block-break handler, the condition calls this.isTool(material), which resolves to the same instance method as a bare isTool(material). Dropping the qualifier is purely cosmetic. The rest of the condition stays the same: the material is not a block, and the held item's durability equals material.getMaxDurability(). The debug call after it is also left alone. Nothing else should reference the removed import. A compile plus a quick in-game check would confirm that listeners still fire, for example that the "first if statement(block break)" debug line still appears when a worn tool breaks a block.